When several clients talk to the server at once, for example while registering, logging in, logging out or refreshing group data, their database work can interleave. The libraries each hold a single connection that every caller opens and closes, so one thread can close a connection another thread is still using. That leads to failed or corrupted operations. Concurrent clients should be served reliably, one database operation at a time.

In ServerController, every database path follows the same pattern: connectToDB() opens userLib, messageLib and the other libraries, the work runs, and closeDBConnection() closes them. These libraries each share one connection. Any two threads that run updateLogoutTimestampOfUser, updateFromDB, createTeamMap, createUserGroupMap or addUser at the same time therefore race on open and close. One thread's close can end another thread's query halfway through. addUser also checks userGroupMap for the user before changing it, and two concurrent registrations of the same name could both pass that check.

The smallest fix that fits the current design is to make these methods synchronized on the controller. Only one thread at a time then owns the connect–work–close cycle. A connection pool, or a connection per call, would mean reworking the libraries, and this pattern suggests they were built for a single shared connection. I'll add a comment at connectToDB explaining the rule, so future database methods also get synchronized. Other methods that call connectToDB, or that read teamMap and userGroupMap, probably need a look for the same problem. A test should start the server as its own process, open several client sockets, and check that a second registration of a taken name is refused and that every command still returns a reply.